Quantity and price fields are read in several screens, each with its own parsing. Most treat an empty or non-numeric entry as zero, but the import screen only covers empty text, so other stray input can throw. All screens should handle such input the same way.

Right now `ModifyRecord` in this receipt screen wraps `new BigDecimal` in its own try/catch and falls back to `BigDecimal.ZERO`, so an empty or non-numeric quantity gets the "请先输入数量！" refusal. `QtyCount.GetQty` and the pack screen repeat that same block. The import screen's `ModifyRecord` only swaps an empty string for "0". Text like "." or "-" would still throw `NumberFormatException` there, for quantity and price alike. The copies have drifted apart, and that gap is the cause.

I'm putting one lenient parser in `StringUtil`, next to `isNumeric`, and calling it from all four places. This is better than patching the import screen with yet another try/catch. The comparisons that follow stay as they are: `== 0` here and for the import quantity, `<= 0` for pack quantity and import price. It still throws on a null string, but `getText().toString()` should not give null. Text with spaces around it, like " 2", becomes zero. Tests should check that "" and "abc" give zero, "2.5" gives 2.5, and "0" compares equal to zero.